The keyboard listener callbacks have names that do not match what they do. The held-key, key-down and key-up events arrive as onKey, onPopupOpen and onModeChange, with misleading parameter names. That makes the input method hard to read and maintain. Names should describe press, long press and release.

In the input method today, onKey(type, index, code) only calls holdKey(type). KeyboardHandler fires it when a key is held, passing lastEventA, startKeyIdx and modifierState. onPopupOpen(keyCode) plays the down sound and vibration. The view calls it on each touch down, except for a second finger in tempDraggable mode. onModeChange(oldMode) just calls releaseKey(), and the view calls it on touch up, and with -1 after sending key text. The behaviour is fine. The names are the problem: nothing here opens a popup or changes a mode, and "type" is really an event code.

I'll rename these to onLongPress(keyCode, index, modifiers), onPress(keyCode) and onRelease(keyCode) in the interface, this implementation, CustomKeyboardView and KeyboardHandler. I'll also rename onKeyPress's parameters and update the interface doc comment. The bodies stay the same, so it is a pure rename. Any other implementers of the interface still need checking. The test that holds key 18 and checks for "onKey:10" should now expect "onLongPress:10" and still see shiftMode set to 1. Its recording listener probably needs the new names too.